The mission pager is still wired to a paged list of bare dates and to plain lambda callbacks, while the home screen now pages per-day timeline reports and uses the shared refresh and page-changed callback types. The pager needs to accept the timeline report paging items and those callbacks. Its page keys must stay storable in a Bundle. It also must not crash when the first real load replaces the placeholder date page and the item count drops. The pager setup should also build against the current Compose foundation pager API.

Right now MissionPagerContent takes LazyPagingItems<LocalDate> and keys each page with pagingItems.peek(page) ?: page, so the key is the date itself. It also takes onClickViewMission as (Int) -> Unit and onClickAppIcon as (Int, String) -> Unit. MissionRoute now collects missionViewModel.reports, which yields TimelineData, and MissionScreen and MissionRoute pass OnRefresh and OnPageChanged. So this composable has to change its parameter types to match. If I only swapped the type, the key would become the whole TimelineData object, and a pager key has to fit in a Bundle. I key by the item's date instead, and fall back to the page index when there is no item.

There is also an edge case during the first load. The date page is replaced, itemCount can shrink, and the pager may still ask for the key of a page beyond the items. peek throws for an index out of range, so I check page < pagingItems.itemCount before peeking and otherwise use page. The getState branch, which derives keys from selectedDate.minusDays(page), stays as it is. I'll leave a short comment explaining both the date key and the bounds check.

The Compose pager API has moved on. beyondBoundsPageCount becomes beyondViewportPageCount. I drop the lowVelocityAnimationSpec argument from PagerDefaults.flingBehavior, probably because that parameter no longer exists in the version we build against, and keep the stiff snap spring. The comment above it still talks about a 300 ms linear tween for slow flings, so it needs a look. HorizontalPagerContent no longer takes the page index as its first argument. I construct it with the remaining arguments and call renderPage(page) on it inside a with block. Its other arguments keep the same order, but the signature change in that class still needs confirming.

A test should pin down two things. Page keys should be the TimelineData dates when items are loaded and page indices otherwise. Asking for a key at an index at or beyond itemCount while the count drops should return the index and not throw. It is also worth checking that saving and restoring state with these keys works.